Several methods in the status light wrapper class store a proxy call's result in a local variable named `result` and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The affected methods are `isSupported` and the three status-light-configuration methods: both `createStatusLightConfiguration` overloads and `getStatusLightConfiguration`. They should return their values directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

Right now `isSupported` calls `IsSupported` on the `ISsiStatusLightProxy` with the mapped `StatusLightTypeProxy`, assigns the boolean to `result`, and returns it. The two `createStatusLightConfiguration` overloads and `getStatusLightConfiguration` each fetch an `IStatusLightConfigurationProxy` as `proxySLC`. Each then wraps it with `toStatusLightConfiguration` into a `result` local and returns that. The `result` variables add nothing: no logging, no null check, no later use. So I inline them into the return statements. This is purely a cleanup and changes no behaviour.

I keep `proxySLC` as a named local. The proxy call lines are long, and the name makes the two-step flow of calling the proxy and then converting easy to read. Folding everything into one expression would hurt readability for no benefit. Evaluation order, argument mapping through `statusLightTypeTable.mapKeyToValue`, and any exceptions from the proxy or the conversion stay exactly the same. That holds even if `toStatusLightConfiguration` gets a null proxy, since it receives the same argument as before. No other files or callers need to change. Existing tests for these methods should still pass unchanged. If there aren't any, a simple test is enough: it checks that `isSupported` passes the proxy's boolean through, and that each configuration method returns the converted wrapper for the proxy object.